Parsing a registry file crashes with a NullPointerException when a value line such as an in-process server path appears before the first CLSID line. Such stray lines should be ignored so the rest of the file still parses into class entries.

In the line-parsing method, a line holding CLSID_KEY creates a new ComClassInfo in currentEntry. Every other branch, starting with the INPROC_SERVER_KEY one, assumes currentEntry already exists, so a value line met before any CLSID line dereferences null. The old comment even says so. I could add a null check inside each value branch, but that spreads the guard across many places. Instead I add one branch right after the CLSID branch that matches when currentEntry is null and simply skips the line. Because it comes after the CLSID check, a CLSID line still always starts an entry.

I leave lines with TOOLBOX_BITMAP_KEY or MISC_STATUS_KEY out of this guard, so they still reach their own branches. Those branches probably deal with a missing entry in their own way, but I still need to check that they really do not crash on null. I also update the comment to say the lines are skipped rather than thrown on. A test should feed an InprocServer line before the first CLSID, expect no exception, and check that entries after it parse normally.